The image studio's undo and redo buttons do nothing. Each edit is recorded as a history step, but there is no way to go back to an earlier step or forward again. A freshly opened picture is not recorded as a starting point that the first edit could be undone to. Draft restore also rebuilds the history by hand. Users should be able to undo and redo edits, with the buttons enabled only when a step exists in that direction. The layers, focus and canvas should refresh to match. The preview should also draw through the same GL context that the canvas surface's thread uses.

Today the view model builds its own EditEngine, wraps it in a LayerPipeline and creates a separate PreviewRenderer that it hands the pipeline to. The canvas view has its own GL layer, though, and that layer's surface thread is where drawing actually happens. The pipeline's GL context therefore is not necessarily the one the canvas renders in. I want the canvas to own the renderer. The renderer will come from canvasContainer.glLayer, and editEngine will be that renderer's engine. The glLayer property that provides the renderer is named editEngine, which is unclear, but it is typed as the PreviewRenderer. Because the canvas is only set by the activity after its layout exists, the pipeline becomes lazy and attaches itself to the renderer on first use. That imposes an ordering rule: nothing may touch engine before canvasContainer is assigned. I still need to check every early caller, including the init path.

History is a plain ArrayList<Step>. pushHistoryStep appends to it, and currentStep is just its last element. There is no cursor, so undo and redo have nowhere to live. Rather than adding an index beside the list in this class, I'll move all of that into a StepHistory object. It will handle the initial step, pushes, undo, redo, whether steps exist back or forward, and restoring from a draft. It should also keep the current state as a draft, which lets me drop the separate draftDataManager here. restoreFromDraft then reduces to asking the history for its restored step and loading those layers. Other code that reads historySteps or draftDataManager still needs a look, and so does the older undo-history section further down that talks about lastStep.

The buttons come from UndoRedoComponent's view model, which the activity obtains with ViewModelProvider and assigns. The component drives actions through an ActionTrigger. So I'll register an inner trigger in which release steps back and press steps forward. isActive and isFrozen report whether steps exist backward and forward, and the remaining methods use ActionTriggerDefaults. The setter registers the trigger only when the assigned component is non-null and differs from the current one, so a repeated assignment does not add a second action.

Applying a step replaces layerManager's layers with a copy of the step's layers, via copyStep. Without the copy, later edits would mutate the stored step. The focus is cleared, because the focused layer may not exist in the restored step. The button state is then updated, and updateLayerState and refreshLayers run. pushHistoryStep also updates the button state after each push, so redo goes dim once a new edit follows an undo. That relies on StepHistory dropping forward steps on push, which I expect it to do.

When a picture loads, the layer list is seeded into the history with initStep right after the picture layer is added. Without that, the first edit would have nothing to return to. The draft path goes through restoreDraft instead, so the two entry points should not both seed the history. Also, if the picture layer fails to load, no step is set.

A test should cover several cases. Two edits followed by an undo must leave the first edit's layers, with both buttons enabled. Redo must return to the second edit. An edit pushed after an undo must disable redo. Undoing all the way must stop at the loaded picture's step, with undo disabled. Applying a step must leave the focus cleared and leave the stored step unchanged by later edits. Restoring a draft must bring back its layers along with a history that can still be stepped through.